The Dropbox backup backend cannot be built or run against the real libraries it depends on. Its imports and calls use short, unclear names for the Dropbox SDK, the reactive library and their methods. It also calls storage and callback methods under names the rest of the backup code no longer uses. The class should read and behave as ordinary code over the standard Dropbox SDK and RxJava, in step with the sibling backends. It also needs a way to run listing, download and upload against a local folder instead of the Dropbox service, so the backend can be exercised without a network account.

Right now every external call in this backend goes through names whose meaning is unclear: `Single.d`, `.f(...)`, `emitter.c()`, `emitter.e(...)`, `files().a(...)`, `fileMetadata.c()`, `Auth.b()`, `WriteMode.d`, and an exception class `s_2` that the auth handler checks for. Nothing outside this file can be matched against those names. The sibling backends and `BackupService` are moving to `io.reactivex` and the real Google client types, so this file is now the odd one out. It will not compile against the same dependencies.

The fix is to map each call to the API it clearly stands for, judged by how it is used. `Single.d` with a `SingleOnSubscribe` is `Single.create`. `.f(consumer)` after it is `doOnError`. `.p()` on a Single is `toObservable()`, and on an Observable with a Function it is `flatMap`. `.o(predicate)` is `filter`, `.K()` is `toList()`, and `Observable.w/x/m` are `fromIterable/just/error`. On the Dropbox side, metadata `a()/c()/d()` become `getName/getPathLower/getRev`, and the download builder's `h(fos)` and `i()` become `download(fos)` and `getInputStream()`. The upload chain becomes `uploadBuilder(...).withMode(WriteMode.OVERWRITE).uploadAndFinish(...)`, and `s_2` becomes `InvalidAccessTokenException`. The anonymous RxJava 2 interfaces need `subscribe`, `test`, `accept` and `apply ... throws Exception`, not `Throwable`. I am keeping the emitter structure, including the `isDisposed` early return, because the behaviour is fine. Only the vocabulary needs to change.

The project-internal names also need to line up with the shared code. `LocalBackupManager` now uses `decompress` on storage and `onProgress` on the callback, so `unzip` and `onStatus` here have to follow. In `uploadFile`, the stream chosen for ZIP and for AES_ZIP has to agree with the read path in `toBackupEntry`. That path decompresses ZIP content and decrypts then decompresses AES_ZIP content. I need to check which of `BackupFile`'s stream methods actually produces which form and pair them to match, rather than trust the old pairing.

For offline runs, I could add a flag to `BackupTask` or a separate fake client. The lighter option is at the request-config level: `DbxRequestConfig` accepts any `HttpRequestor`. If a system property names a local directory, I pass a local `DropboxServer` requestor over that folder. Otherwise I use `OkHttp3Requestor` with its default client, which replaces the old unclear `i3.b_2` construction. Everything above the requestor, including paths, metadata and write mode, stays real SDK code, so the local mode exercises the same logic.

Edge cases carry over unchanged. Null metadata errors immediately. An empty `dirName` lists the root as the empty path, and any other name becomes `/name`. An empty folder listing becomes a "FileBox list is empty" error. An unknown upload type fails with "The type of FileBox is not configured". `uploadBackups` turns a failure into an ERROR `ResultHolder` via `onErrorResumeNext`. The auth handler still signs out and calls `performBackup` again only for a rejected token.

Tests should point the property at a temp folder. They should upload one file of each type and read them back through `loadBackups`, checking that names get the right extensions and content round-trips for JSON, ZIP and AES_ZIP. They should check that folders and names rejected by `isIncluded` are filtered out, and that an empty folder yields the empty-list error. They should also check that `InvalidAccessTokenException` from the requestor triggers sign-out and a fresh `performBackup`.